Across the app, many names don't say what they hold: numbered permission arrays, a validation routine called getDeniedMessage, intents all named "phone", and a mislabeled image view. In AppUtils, the location helpers take a parameter lm1 that is immediately copied into lm. These names should be cleaned up so the code reads clearly, with behavior unchanged.

In AppUtils, getCityName and getPostalCode each take a LocationManager named lm1. The first thing each body does is copy it into a local lm, and every later use goes through lm. The alias adds nothing. I'll rename the parameter to lm and drop the local, so the bodies compile and behave the same. Parameter names are not part of a Java method's signature, so the parameter name doesn't affect callers. The permission checks and the empty-string fallbacks in both methods stay as they are.

This is part of a wider rename pass and should not change behavior. The other renames are these: permissions2 through permissions5 become names that describe their role, getDeniedMessage becomes validateAndRegister, and the intents and the lsnews ImageView get names that match what they refer to. Because nothing functional changes, the useful test is a clean build plus a quick run of registration and the location lookups.